Towers and other units misbehave in combat. They judge range from sprite corners rather than centres, so large units and monsters get the wrong reach. They attack off their stated interval. The interval-slowing effect compounds and ignores its strength. Combat should match the configured stats.

Today the in-range test in Unit measures from the unit's top-left getX/getY to the enemy's top-left. Any difference in sprite size shifts the effective range. I'll measure from the unit's centre, getX plus getWidth/2 and likewise for Y, to the enemy's centerX/centerY fields. The result is still cast to int and compared with range using <=, as now. After a volley, tick is reset to 1. That probably makes every attack cycle one update shorter than interval intends, so I reset it to 0. I still need to confirm the exact comparison against interval elsewhere in the update.

The case 4 effect currently does interval = interval*6/5. Every application multiplies the current interval again, the slow compounds, and the effect's value is ignored. Computing it from baseInterval plus value percent makes repeated hits idempotent and respects strength. That depends on baseInterval being current. Tower.upgrade must therefore refresh the base stats before applyBaseStats, which I'll check. A test should pin down that range is judged centre to centre. It should also check that applying effect 4 twice leaves the same interval.